Every place that reaches an activity's view binding, including the album drop-down toggle in the gallery picker, has to cast the result of getBinding() to that screen's binding class before it can touch a view. The casts clutter the code. A mismatch only fails at run time with a class cast error rather than at compile time. I want each activity's binding accessor to return its own binding type, so callers use views like imgDrop and albumList directly. The gallery toggle must behave exactly as it does now.

In the gallery click handler, both branches of the albumListExpanded check call galleryActivity.getBinding() and cast the result to PhotoPickerBaseBinding three times. The first cast is to hand imgDrop to ObjectAnimator.ofFloat for the rotation from 180 to 0 over 500 ms. The second is to swap in the ic_drop_down or ic_drop_up drawable. The third is to fetch albumList for the height animation. The same pattern appears in ItemClickListener with txtAlbumName, in ActivityCallback with TutorialBinding, in ImageLoadCallback with PhotoResultBaseBinding, and in UiCallback with EditorBaseBinding. The casts are needed because getBinding() probably returns a general binding type from the shared base activity, not the concrete class each screen inflates.

I would rather fix this at the source than around it. One option the code suggests is pulling the cast into a local variable in each listener, but that still casts and still fails only at run time. A better option is to make the base activity generic over its binding type, so each subclass declares its binding once and getBinding() returns that type. The casts in this file then become plain getBinding() calls, and the PhotoPickerBaseBinding import is no longer used and goes away. The other callers get the same treatment, and their now-unused binding imports go too.

Edge cases come mostly from the type declarations. The gallery activity has to be declared with PhotoPickerBaseBinding as its type argument, or imgDrop, albumList and txtAlbumName will not resolve. That needs a look, along with the tutorial, processing and eraser activities, since a wrong declaration that used to slip through as a bad cast now shows up as a compile error. Any other subclass of the base activity also needs its type argument filled in. I should also check whether any code relies on getBinding() returning the general type. Nothing in the toggle's logic changes: the rotation values, the 500 ms durations, the drawables and the height animation stay as they are.

For testing, the key point is that the code compiles without casts. Beyond that, a behaviour check on the gallery screen should pin down three things. Tapping the drop-down in each state still spins imgDrop and shows the right arrow icon. The album list still animates its height. Picking an album still updates txtAlbumName and flips albumListExpanded. A quick run through the tutorial ad failure, the processing image load and the eraser loading overlay would confirm that those screens are unchanged.